When a track's file name or its lyrics file name contains a space, the playback URL and lyrics URL we build encode that space as "+". The server probably reads "+" as a literal plus, so those tracks and lyrics fail to load. A space in the last path segment should come out as "%20" instead.

Right now getMp3Url returns localFilePath when the file is downloaded. Otherwise it takes the file name from FilePath via FileUtil.getFileName, runs it through URLEncoder.encode with UTF-8, and appends it to everything up to and including the last "/". The lyrics getter does the same with Lyrics. The root cause is that URLEncoder does form encoding, where a space becomes "+", and "+" is probably not treated as a space inside a URL path. The fix is to keep URLEncoder, since it already handles UTF-8 and non-ASCII names correctly, and replace "+" with "%20" on its output. A real "+" in a name is already encoded as "%2B", so the replacement only ever touches spaces. I prefer this over a path-segment encoder or java.net.URI, which would change more behaviour and risk double-encoding the prefix.

Earlier slashes still stay as they are, and any exception still falls back to the unencoded value. The same pattern appears in getMp3LrcUrl and in a second, server-side branch that builds the URL from musicName, so all of them need the same change. The doc comments that say "+" need updating too. A test should check that a name like "my song.mp3" gives "my%20song.mp3" and that a name with "+" gives "%2B".